Any use of the IAP models fails: the file descriptor is built from an empty string, so Product and Products have no schema behind them and cannot be built, written or parsed. They should round-trip to the wire format like the params and SSO models.

The static initializer of IAPModels passes a single empty string to the descriptor builder, so the resulting file descriptor has no message types. The next step, getDescriptor().g().get(0), then asks for the first message type of an empty list. That probably throws during class initialization, which takes down every use of Product and Products. The cure is to supply the real serialized file descriptor for iap.proto: package IAPModels; Product with required string id, price and currency plus a required double amount as fields 1 to 4; Products with repeated Product items; and java package com.dortaza.libs.iap with outer class IAPModels. The field numbers and types must match what the generated accessors and parse code expect, otherwise reflection and parsing disagree.

No other dependency descriptors are needed, so the empty dependency array can stay as it is. A test should build a Products with two items and serialize it. Parsing it back should give an equal message with the same ids, prices, currencies and amounts, including a non-ASCII price such as one with a euro sign.